The AccountManger accessor pair for the real-name authentication flag is named as if it tracked a "disabled" user. Every caller stores `isAuthenticated()` through it and reads it back as `isAuthenticated`. Readers are misled, and the AppApplication comment already describes "1" as meaning a disabled user. Please rename the pair so it says what it holds, with no change in behaviour.

Today `setUserDisabled` writes the "user_disabled" preference and `isUserDisable` reads it back. If the key is absent, the read returns false. Every caller treats the value as authentication: login, splash, the mine screens, this activity's `showPage` and `test3`, `MainActivity.showPage`, and `startChatService`, which turns it into the "1"/"0" auth parameter. The comment in `startChatService` even says "1" means a disabled user, which contradicts how the flag is used. The confusion is only in the names, so I'm renaming the pair to `setUserAuthenticated` and `isUserAuthenticated`, and fixing both comments. One is the note in this file that `showPage` reads the flag back through the getter. The other is the AppApplication comment.

I'm deliberately keeping the stored key as "user_disabled". Renaming the key would make values saved by existing installs invisible, so authenticated users would read as false until their next login. The absent-key default of false stays as it is. A compatibility alias for the old method names isn't needed because I'm updating every caller, including the test's setup and assertions. I still need to check that no other module calls the old names. The test should still pin down two things: after `setUserAuthenticated(true)` the getter returns true, and a consultant who is not yet authenticated ends up authenticated once passed, with the chat started.